The app's screens import the shared response callback, the user manager and Blankj's utilities from several different, inconsistent package locations. They should all take them from the single consolidated networking/client packages and from the current utilcode package path, so the build compiles against one set of classes.

This activity still takes RegexUtils from com.blankj.utilcode.utils, ResponseCallback from lib.common.base.core.callback, and UserManager from lib.common.business.core.config. Sibling screens pull the same two types from other places: app.base..., module.common..., and shared.common... paths, plus UserCache in some screens. Those old locations are probably going away in favour of app.net.base.core.http.ResponseCallback and app.net.client.remote.data.UserManager. The newer Blankj library names its package util, not utils. So I am repointing the imports rather than adding adapters or aliases in the old packages, because keeping duplicates would leave the split in place.

In this file only the imports should need to change. I still need to check that the UserManager calls here match the consolidated API. Other screens move from setUserInfo to saveUserInfo, and from UserCache to UserManager. This file's RegexUtils calls also need a look to confirm they exist in the new utilcode. A compile of the whole module, plus a login or profile smoke test, should confirm that user info saves and reloads through the one manager.